The spoken-test result screen (the PingCe result fragment) is out of step with the current networking layer. Sharing a record to the student circle, sharing the first record and uploading the recorded audio all go through the English service and the shared error-aware callback. Both have renamed their share, upload and success/error hooks, and the fragment still uses the old names. The screen also creates a leftover support object in its constructor that does nothing for it. The wanted result is a fragment that builds against the current API and behaves as before. That means the same toasts, progress dialog handling, share page opening and failed-upload cleanup.

Today the fragment does three network operations. Two of them share a spoken-test record through `RetrofitClients.englishService().shareSpeech(...)`: one for the first record and one for the general share. Both pass the record id, the logged-in user id, the version code, the exam type code and a literal 1. The third uploads the audio file plus a map of fields, including `wrongWords`, through `uploadAudio(pairs, requestFile)`. Every call is enqueued with an anonymous `ErrorCallback` that overrides `onError(Throwable, body)` and `onSuccess(body)`. The constructor also runs `new SupportObject()` and keeps no reference to it.

The English service and `ErrorCallback` now use different names. The share endpoint is `shareSpokenTest`, the upload endpoint is `saveSpokenTestRecord`, and the callback hooks are `handleError` and `handleSuccess`. The other call sites in this rename are moving the same way, for example the VIP helper accessor and the result observer hooks. Against the current base class, the `@Override` annotations on `onError` and `onSuccess` probably no longer match anything, so the fragment fails to build. I'll follow the rename at each call site rather than add compatibility aliases to the service or the callback. Aliases would leave two names for one thing, and the rest of the codebase is settling on the new ones.

The easy detail to miss is inside the upload success handler. When the body is null, or `getResInfo()` is null, it calls `onError(...)` itself with a throwable ("body is null" or "resInfo is null"). Those calls have to become `handleError` as well. If they kept the old name and some method by that name still existed on the base, they could skip this fragment's error branch. That branch logs the failure and removes the upload task, and the "isDownloading" guards depend on that removal. Renaming only the override declarations would not be enough.

Everything else should stay as it is. The share arguments are the same, including the trailing 1. In both share paths, error and success still dismiss the progress dialog and clear `firstShareCall` or `shareCall`. The error path of the general share still opens the share page from the resInfo id when the record is already shared. Success still calls `AppRouter.openOneRecordShare` with the returned id, and the first-record success still shows "第一条记录已保存到同学圈". The endpoint behind each renamed service method should also be the same. I still need to check that on the interface, because only the name is supposed to differ.

For the constructor, I'll drop `new SupportObject()` and its `support.SupportObject` import. The object is created and thrown away, and nothing in the fragment uses it. Its own constructor could still have side effects, so I need to check it before removing the call. If it does nothing meaningful, the fragment constructor becomes empty.

The first check is that the fragment builds against the current service and callback. After that, tests should cover the behaviour. A share success should open the share page with the id from resInfo. A first-record share success should show the student-circle toast. An upload that returns a null body or a null resInfo should land in the error branch, so the task is removed and the failure is logged. A share error for an already-shared record should still open the share page. Each path should dismiss the progress dialog exactly once.